SmsSender is out of step with the rest of the game package. It still opens connections through a local lib.Connector wrapper and takes the old Callback type for its success and error hooks. Other classes now use the shared Action interface and call perform(). SmsSender should open connections through the platform's standard Connector and accept Action hooks, so callers can pass the same objects they use elsewhere.

Today SmsSender imports lib.Connector and unnamed.Callback. It stores onSent and onError as Callback fields and calls invoke() on them after send or from the catch block. The neighbouring classes have moved to Action with perform(). You can see this in CreateRequestTask, which now implements Action, and in the menu items, which take Action in their constructors. That leaves this class as the odd one out. I'll swap the import to javax.microedition.io.Connector, since the opening code already talks to MessageConnection from javax.wireless.messaging. I'll retype the fields and the constructor parameters to Action and call perform().

The control flow stays as it is. onSent.perform() is still inside the try, so an exception from onSent still routes to onError. The exception itself is still not passed on. Callers that build a SmsSender need to hand in Action instances, and any remaining Callback users probably need a look. A test should check that a successful send fires onSent once. It should also check that a failure anywhere, including a throwing onSent, fires onError.